The config switch that turns file logging on and off is named `enabledFlag`. That name does not say what it enables. Readers of the logger, the About dialog's debug toggle and the startup test have to dig to find out. It should be named for what it controls, file logging, so the code reads clearly.

Today `Config.enabledFlag` defaults to true. `Logger.writeToFile` returns early when it is false. The About dialog's double-tap sets it together with `debugFlag`, so the two always end up equal after a toggle. `StartupActivityTest` saves it, clears it so file logging does not create the app folder that the first run would take for old data, and restores it in `finally`. Nothing in the name ties it to file logging. The Logger doc comment and the dialog comment both repeat the bare name. So I am renaming it to `fileLogEnabled` rather than adding a comment on the field.

This is a pure rename. The default stays true, the early return stays, and the chained assignment in the dialog still keeps both flags equal. I update the Logger check and its comment, the dialog assignment and its comment, and the test's save, clear and restore. Any other references to the field probably exist, and I need to search the project for them so the build does not break. The existing first-run test already pins the behaviour: with the flag off, the run goes on to sign-in, and the flag is restored afterwards.